The code that handles working-copy selections, folders, files and status nodes uses type names with version suffixes: DirectoryNode2, FileSelection2, FileNode2, StatusNode2, TreeBuilder2, FileStatus4. The digits give no hint of what each type stands for, and they make tag comparison, reports, add and selection tasks hard to read and review. Please give these types names that describe their role, such as a working-copy folder, a root-grouped file selection or a tag-comparison tree node. Every place that uses them should follow the new names. Behaviour must not change, and existing tests should pass once they use the new names.

TagComparison keeps the folder it compares against in a DirectoryNode2 field. It reads that folder from the ChangeContext with getFolder(). It then walks the selected entries, casts each one to FileSelection2, takes its getLastOrBase() directory, and builds StatusNode2 nodes under a single StatusNode2 root so the viewer shows one tree. Nothing here is broken. The trouble is naming. A reader of this class cannot tell from a name like DirectoryNode2 that it is a working-copy folder. The same applies to StatusNode2, which is the node type that only tag comparison builds.

I'm renaming the types across the project rather than adding aliases or wrapper subclasses. Wrappers would leave two names for one concept, and the casts after iterator.next() would still depend on the runtime class. The names I'm using are WorkingDirectoryNode, RootFileSelection, WorkingFileNode, TagComparisonNode, ChangeReportTreeBuilder, LocalFileStatus and DirectoryState. In TagComparison this touches the fileFilter field, the constructor parameter and its javadoc, the local variables in the static entry point and the loop, the root node, and the javadoc that names the list element type. The plain StatusNode type that SelectionTask uses through ScopeChain.buildChain is a different type, and it stays as it is.

Other code must change in step. SelectionTask, RevisionLoader and ReportsJobsTest cast to and declare the old names. In RevisionLoader, the FileStatus2.NEW check becomes DirectoryState.NEW and the EntryFilter signature becomes LocalFileStatus. Static calls such as collectFiles and groupByRoot move with their class. ChangeContext.getFolder() and getLastOrBase() must now return WorkingDirectoryNode, or the assignments will not compile. I need to look for any leftover reference, including reflective or string uses of the class names, which the compiler will not catch.

For tests, the existing suite is the check. The reports test should still produce the same transactions-since messages and XML file entries when it runs through ChangeReportTreeBuilder. It should also still report the "Needs Update" state on WorkingFileNode. A tag comparison over several selections should still give one combined tree under a single root.